The splash screen code is hard to read and maintain. The notification callback's parameters carry misleading names such as loopback and fd. "original" is misspelled in the sizing helpers, and one of them has a redundant cast. The install-id notifier setter name is misspelled. This is a readability cleanup and the behaviour must not change.

In SplashActivity, mRequestInstallIdNotifiable's onNotification takes four ints named loopback, fd, fd2 and data. The body ignores all of them. It reads Native.getUniqueID(), stores the value in shared preferences and passes it to Native.SetInstallId. I am renaming the parameters to type, param, notificationEntityType and changeStatus. Names do not matter at runtime, so the callback keeps working as before.

getWidth and getHeight both spell their first argument origional, so I am renaming it to original. In getWidth the (int) cast around (original / divider) % 2 does nothing, because integer division and the modulo already give an int. Removing it keeps the rounding the same: 700 / 3 is still 233 and still becomes 234. I am leaving getHeight's cast alone, since that one truncates the float result of dividing by divider * 1.33F.

onDestroy calls Native.setRequestInstalIdNotifiable(null). I am changing the call to setRequestInstallIdNotifiable, which means the declaration in Native has to be renamed in the same pass, along with any other callers. The same spelling fixes are going into other Native setters and ClientServer references elsewhere. A build that compiles is the main check. A small test that getWidth(700, 3) returns 234 would pin down that the rounding has not changed.